IteratorWidget still casts the result of toArray to IteratorEntryWidget[] in two methods, even though the list it converts is already typed. The cast adds noise and may draw redundant-cast warnings. The methods should return the same arrays without the needless cast.

Both methods build a List<IteratorEntryWidget> named result. One fills it through addEntryIfChecked, the other adds every entry. Each then calls result.toArray(new IteratorEntryWidget[result.size()]) and casts the value to IteratorEntryWidget[]. Because the list is typed, the generic toArray(T[]) already returns IteratorEntryWidget[], so the cast does nothing. It is clutter and probably the source of redundant-cast warnings.

The fix is to return the toArray result directly. The sized array and the contents stay as they are, so callers see no change. The explicit (IteratorEntryWidget) casts on iterator.next() in the loops could be dropped as well, but I am keeping this step narrow. The same cleanup in Wizard removes only the (List) cast on the raw steps list and keeps the outer (WizardStep[]) cast, because that list is raw. No behaviour changes, so it is enough that compilation succeeds and the existing tests on checked-entry and all-entry arrays still pass.